The StateFlowAdapter file does not compile. Its constructor refers to the types `c7h` and `w4p`, which resolve to nothing, and it uses `FusibleFlow` without importing it. The adapter should build against the real kotlinx.coroutines types so the state-flow wrapper and its fusing behaviour work again.

The adapter wraps a state flow. It delegates `StateFlow<T>` to `upstream` and implements `FusibleFlow<T>`, so a buffer request that adds nothing to a conflated state flow leaves it unchanged. The constructor parameters are typed `c7h<T>` and `w4p?`. Those names are unclear and resolve to nothing, yet the delegation makes clear that `upstream` must be a `StateFlow<T>`, and `job` is probably a nullable coroutines `Job`. So I'll retype them to those, import `Job`, and import `FusibleFlow` from `kotlinx.coroutines.flow.internal`.

`fuse` probably needs `BufferOverflow` and `fuseSharedFlow` as well, so I'll import both. `FusibleFlow` and `fuseSharedFlow` are internal APIs. To reach them I'll add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`, which matches how the sibling files handle internal access. The body of `fuse` still needs a look against `fuseSharedFlow`'s signature. A test should check that fusing with a conflated or default buffer returns the adapter itself.